The RaceCanvas field that stores the frame rate the car and hazard speeds were last scaled to is called speedLevel. Nobody reading it would guess that. It sounds like a difficulty or gear setting, but it holds an fps value: it starts at 0, Car seeds it to 20 for lower car classes, and it is copied from fps whenever a rescale happens. The comments in Car, Track and RaceCanvas repeat the misleading name. Please rename the field, and every read, write and comment that refers to it, so the name says what it holds. Behaviour must not change.

Today RaceCanvas has a public int speedLevel. Its constructor clears it to 0. Car's setup sets it to 20 when GameData.current.carType is below 3. RoadScene copies fps into it when the countdown finishes. Car.matchFrameRate compares it with fps, and when they differ by more than 1 and fps lies in 1 to 20, it restores base values and copies fps into it. It then scales maxSpeed, currentSpeed, acceleration and deceleration by 20 / speedLevel. Track.scaleSpeed scales hazard speeds by speedLevel / 20 or 20 / speedLevel. Across all of this the field means "the fps the current values are scaled for", never a level of speed. That mismatch is the whole problem, and every comment that explains the math has to keep saying "speedLevel" while describing a frame rate.

I am going with scaledFps. It pairs with the existing fps field, and it says the value is the rate the stored speeds are scaled to, not the rate being measured now. I considered leaving the field alone and adding a doc comment, but the surrounding comments already work hard to explain it. A name that carries the meaning is cheaper to keep correct than more prose. A bare rename also keeps the public field, the int type and the initial value of 0, so none of the arithmetic changes.

The rename has to reach every reference, or the build breaks. In Car, that is the seeding in setup, the two-sided tolerance check, the greater-than-zero guard, the assignment from fps, and the four roundToMeters divisions. Elsewhere it is the countdown assignment in RoadScene, both branches of Track.scaleSpeed, and the field declaration and constructor reset in RaceCanvas. The comments change too: the class note on RaceCanvas.instance, the matchFrameRate header, the note about skipping the restore while the value is 0, the Car setup comment, and the scaleSpeed Javadoc. Those are all the places I know of, but I still want to search the project for any other use of the old name, in other classes or in debug output, before calling it done.

There are no new edge cases, but the existing ones must survive exactly. While scaledFps is 0, the restore step is skipped and zero values fall back to their base. The 20 / scaledFps branch of scaleSpeed still needs a nonzero value. The phase order for hazards around the rescale also stays as it is. I will keep the constructor's alignment roughly intact, though the padding will shift slightly.

As a test, I would pin the arithmetic before and after: a class 1 car at unlocked[0] 0 gets topSpeed 760. With fps 10 after a prior scale, matchFrameRate should give the maxSpeed that the existing header comment derives. A hazard speed of 300 at scaledFps 30 should become 450 through scaleSpeed(1, i). If these match the old results, the rename is purely cosmetic.